Logging calls across the command helpers, factory and codec pass bare numbers such as 1, 2 and 4 as log levels. Setting the global level and checking whether a message should be logged both use these unexplained integers. Readers can't tell which severity each number means, and it's easy to pick the wrong one when adding a new log line. I want every level reference to use a readable, named severity that the logger itself provides. Nothing should change about which messages are emitted or filtered at any configured level.

Right now UCommandHelper logs a failed parse with logWithThrowable at level 4. It logs the success-path "read … command success", the "sending …" and "send … command successfully" messages, and the object dumps at level 2. Its getInstance sets the global Logger.level to 1 the first time it creates the singleton. DClientCMDHelper, CommandCodec and UCommandFactory follow the same pattern, using 1 for hex dumps and length or header complaints, 2 for send and receive tracing, and 4 for read failures and "illegal data" errors. The meaning of each number lives only in the Logger's comparison logic, so every call site is a small puzzle.

I'll give the three values names on Logger: LEVEL_INFO for 1, LEVEL_WARNING for 2 and LEVEL_ERROR for 4. Then I'll substitute them everywhere a literal appears, both in isLoggable checks and in the matching log or logWithThrowable call. If Logger already has named constants, I'll reuse them. Otherwise I'll add them with exactly these values, so the substitution keeps the numbers the same. I prefer keeping the int-based API over an enum, because an enum would change every signature and the public Logger.level field that the helpers assign directly. Some messages, such as success traces at the warning level, may deserve a different severity. Revisiting that would change what gets printed, so it belongs in separate work, not in this mechanical rename.

The main risk is a wrong mapping, for example turning a 2 into LEVEL_INFO. So I'll convert each pair of isLoggable and log together and keep both on the same constant. I also need a search for remaining numeric arguments to isLoggable, log, logWithThrowable and assignments to Logger.level across the project. The changed files aren't the only callers, and other places probably use these levels too. I should check whether 3 or other values appear anywhere and what they mean before deciding whether they need names too.

A test should pin the constants to 1, 2 and 4 so existing configurations keep behaving the same. It should also check that with Logger.level set to LEVEL_INFO, as both singletons do, isLoggable returns true for LEVEL_WARNING and LEVEL_ERROR. I still need to confirm the direction of the comparison in isLoggable before writing that assertion.